The pending-address insert binder still expects a statement object with unclear short method names, while the database and query classes around it now run on the SQLDelight driver and transacter types. The binder needs to take the statement the driver actually hands it and bind all twelve values, including the encoded address type, correctly. Otherwise saving a pending address either fails to build or fails at runtime. It should also encode the address type through the converters that belong to the pending address entity.

Right now `invoke` casts its receiver to `dz.e_2` and calls `c`, `b` and `d` on it. Going by the values passed, these bind a long, strings and doubles at 1-based positions that follow the REPLACE column list: id at 1, the encoded addressType at 2, doubles at 6 and 8, and locality at 7 between them. The address type string comes from `queries.database.campaignDetailsQueriesFactory.addressTypeAdapter.e`. The database now extends `TransacterImpl`, takes a `SqlDriver`, and exposes `pendingAddressConverters` typed as `PendingAddressEntity.PendingAddressConverters`. So the cast no longer matches what the driver passes to a binder, and the adapter path points at the wrong holder for this entity.

I'll cast the receiver to `SqlPreparedStatement` and use `bindLong`, `bindString` and `bindDouble`, keeping every index and value exactly as it is. I'll take the encoder from `pendingAddressConverters.addressTypeAdapter.encode`, because that converter set belongs to this entity, rather than keeping a detour through the campaign details factory. The comment above that bind still names `campaignDetailsQueriesFactory`, so it needs a look. Nullable text columns probably still need to bind null cleanly through `bindString`, so I'll check that the nullability of those fields matches the library's signature.

Callers of this binder need to pass the parameter count along with it, as `UserAddressQueries` now does with 12. The pending-address queries class also needs to be on `SqlDriver`, which it now is. A test should run a save through an in-memory driver and read the row back. It should check that each column lands in its position, that latitude and longitude keep their double values, and that addressType is stored as the string produced by the pending address converter.